The progress sheet's slot content still declares its back stack as a bare `NavBackStack`. That no longer matches the generic `NavBackStack<NavKey>` that the rest of the sheet's navigation now passes around. Its page selection and back navigation should type-check against the same keyed back stack as the other sheet pages, so the route screen and form pages keep working.

`SheetSlotContent` picks its page from argument order. Passing the view model first gives kind 1, the route screen. Passing the back stack first gives kind 0, the form. It stores the back stack as a plain `NavBackStack`. The sheet host (`ModalSheetContent`), `BackStackAction` and the new shared page now use `NavBackStack<NavKey>`, and the sheet pages are `NavKey` objects. With that mismatch this class probably won't accept the host's back stack, and can't pass it on to `BackStackAction`.

I'm typing the field and both constructor parameters as `NavBackStack<NavKey>` and importing `NavKey`. A star projection or a different key type would stop `BackStackAction` and the form route from pushing `NavKey` entries. The two constructors still differ only in parameter order, so the type change has to be the same on both to keep the kind selection intact. Call sites creating this class probably need a look. A test should check that each constructor order still yields the expected kind, and that back from the route screen and form pops one page but never goes below the first.